The test comments in the observer control tests start with labels like "J21 to J26" or "J23:". These point at a numbered checklist that a reader of the test suite cannot see or look up. Some tests carry only a bare "J25" and no description at all. The labels are noise for anyone reading or maintaining the tests. They also tie the comments to a numbering that will drift as tests are added or moved. Each comment should describe what its test checks in plain words, with no reference numbers. The same cleanup is wanted across the other test classes.

In ObserverControlTest, the class comment and most per-test comments begin with a J-number. The class is tagged "J21 to J26". The mouse test says "J21, from both seats", and the wheel test says only "J22, from both seats." The mining and unlink tests both open with "J23:", the chest and hand test with "J24:", and the bow test in the balanced preset with "J26:". The drop, swap, release and stab test has nothing but "// J25". These numbers mean nothing inside the code. A reader cannot tell what J22 is without some outside list, and that list is not part of the test sources.

The fix is to drop the labels and keep the describing text, capitalising the first word once the label is gone. Where the text after the label reads fine alone, it stays as it is: "The Observer works the Driver's body…", "Mining through the Driver's body…", "Unlinking while the Observer mines…", "A chest that locks the Driver…", "In the balanced preset…". The mouse comment becomes "From both seats: …", which still reads well.

Two comments would end up empty or nearly so. The wheel comment would shrink to "from both seats", which says little without the label. So I'll name the subject: "The Observer's wheel, from both seats." That fits the test name observerWheelSelectsTheSlotForBoth. The J25 comment has no words after the label, so I'll delete it outright. The method name observerDropsSwapsReleasesAndStabs already says what the test covers, and a comment repeating it adds nothing. I considered writing new descriptions for both cases, but the method names already carry that, and I'd rather not invent prose for them here.

This is a comment-only change, so test names, Host.linked scripts and assertions stay exactly as they are. Behaviour cannot change. The one thing to check is that the comments stay line comments: nothing else shifts, and the multi-line comment blocks still read as sentences after the label is gone.

The same labels run through the other test classes: ClientViewTest, SharedBodyTest, PingTest, StartTest, SettingsTest and CommandsTest. They get the same treatment. Where a comment is only a bare label, as with J19, J15 and J3 to J11, I delete it, since those tests have self-describing names. Where there is text, I keep it. No new test is needed, because nothing executable changes. Running the existing suite only confirms that everything still compiles and passes as before.